The feed edit screen no longer builds against the shared code it depends on. The request listener used for publishing and saving feeds, the duration reported for a picked video, and the media selector configuration have changed shape, so this presenter fails to compile. Make it compile again without changing what users see. Publishing and saving should still show their success toasts, picked videos should keep their duration, and the picker's video and slot limits should stay the same.

The presenter builds anonymous listeners for `provider.publicFeed` and `provider.saveFeed` with `object : BaseProvider.RequestListener2<Boolean>()`. The trailing parentheses call a superclass constructor. `RequestListener2` is probably an interface now, so that call no longer compiles. Dropping the parentheses is the whole fix. The `onSuccess` overrides stay the same, and so do their toast and `actionSuccess` calls. The same edit is needed wherever a `RequestListener2` is built, including the feed detail, topic center and user center presenters. The user center presenter also needs `getActivity()` and `setShareContent(...)` in place of property access.

When a video is picked, `info.duration = it.duration` now fails on type. The selected item's duration is probably an integral type while `info.duration` expects a Double. I could change the field's type, but other code probably reads it as a Double, so widening at this one assignment with `.toDouble()` is safer. The value and its units stay the same; I only convert the type, not the scale.

The selector config no longer exposes `setNeedVideo` and `setMaxSize` to this code as plain calls. Kotlin property assignment is the idiomatic form here. The logic stays as it is: video is allowed when `mediaType` is null or 0 and not allowed when it is 1, and `maxSize` is `9 - selectMediaList.size`.

A test should confirm that a picked video keeps the same duration number. It should also cover the two `needVideo` branches and the remaining-slot count, and check that publish and save still trigger their success paths.